The class that carries a source image's details is also used to carry the output-name template tokens. Its four fields are untyped objects with single-letter names, so the same slot means the Uri in one place and the "number" token in another. Every reader has to cast, and it is easy to cast the wrong slot. I want an image's location, file and name, and the name-template tokens, to be two clearly named, typed things, so the resize code reads plainly and mistakes fail at compile time. Batch behaviour, output names and decoding must not change.

Today `w_2` does two unrelated jobs. Its static `f` resolves a source image and leaves the Uri in `T`, a file holding the image in `U` and the display name in `V`. Its public constructor builds the name-template tokens instead: `S` is `#filename#`, `T` is `#n#`, `U` is `#nn#` and `V` is `#nnn#`, each a `SelectableHolder` carrying its pattern. In `ResizeJob` this turns into casts such as `((File) sourceInfo.U)`, `(String) sourceInfo.V`, `(Uri) sourceInfo.T` and `((SelectableHolder) nameTokens.V).pattern`. Nothing stops code from reading `T` as a Uri when it holds a token, and the only map of which letter means what is a doc comment.

The two uses share fields but not types, so giving the letters better names on one class would still leave `Object` fields and casts behind. I'll split it. One type keeps the resolving factory and holds a typed `uri`, `file` and `name`, and it moves out of the `androidx.emoji2.text` package into `files`. The other holds the four tokens as typed `SelectableHolder` fields and builds them from an `Activity`. I'm not using a general tuple or map. That would just move the casts somewhere else.

The danger is swapping a token while I translate the letters. In the output name, `V` becomes the three-digit token, `U` the two-digit one, `T` the plain number and `S` the file name. I keep the replacement order the comment describes: three digits first, then two, then plain, then the quoted name. On the source side, `T` becomes `uri`, `U` becomes `file` and `V` becomes `name`. Then `processImage` and `decodeImage` keep falling back to the file's name when the display name is null or empty. The fallback decode keeps opening the descriptor on the Uri. The PNG check keeps reading the raw name and accepting ".png" or ".PNG". That check calls `endsWith` on the raw name without the null guard that `displayName` gets. I'm not changing it here, but it is worth a separate look.

Other callers have to move in step. `ILvImage.loadFromUri` and `loadFromUriPooled` take the source and read its name and Uri. The dialog click handler casts its `choices` to the tokens type and builds the option array in the same fileName, number, two-digit, three-digit order, so the captions still match the tapped index. `ProcessClickListener` creates the tokens for the job.

While in `ResizeJob` I also give `onFinished` a named type in place of `androidx.activity.i_2`, and I drop the now-unused `SelectableHolder` import. `resolve` passes the object it builds to `DelayedAction.run`, so any callback that casts what it receives back to `w_2` still needs a look. The grep for `w_2` has to come up empty before I'm done.

A test should pin the naming behaviour exactly. With a template using all four tokens and ordinal 7, the output should be "007", "07" and "7", with a display name containing "$" or "\" kept literal. It should also cover a source whose display name is empty and so falls back to the file name, PNG detection for both ".png" and ".PNG", and the platform-decoder fallback opening the source's Uri. The token dialog should still list the four captions in order and insert the pattern that matches the tapped row.